A table owner has no way to change their table's parameters once it is created. While the game has not started yet, the table's options menu should let the owner reopen the create-table form for that table and edit its settings, without closing it and starting over.

Right now OptionsMenu builds its item list from what applies at the table. There is game properties (window 800) and, for local games, saving to a slot (window 131), but nothing lets an owner change the table. The server's create-table form (window 101) already accepts a tableId. With one, it edits that table instead of making a new one, replying with type 3. So the client side only needs to ask for that.

I will show the new item only when game.isOwner() and !game.isPlaying(). Non-owners cannot edit, and changing parameters mid-game makes no sense. The command sends a CREATE_PARAMS request that carries the tableId, through a new GameHistory helper. I won't reuse the filter-based createParams path, because that one takes filter entries and not a table. A test should check two things: the item appears only for an owner before play starts, and the request carries the current table's id.